BurstSpawner's effect-emitting code is cluttered with throwaway local variables that only rename values already at hand. Examples include a spawnY that is always zero, local copies of the world, image array, offset, direction and step in the shimmer phase, and a stray "0+" in a scroll offset. The same clutter shows up elsewhere in the enemy code. This makes the burst phases harder to read and review than they need to be. The request is a behaviour-preserving tidy-up: every phase should emit exactly the same effects at the same positions and times, with less noise, and no unused imports should be left behind.

In phase 2, the Wave is placed with a local spawnY that is always 0. Phase 3 loops 40 times to build Shimmers, and each pass copies this.owner.world, the images from getEffectImages(18), this.offset, direction, a step of 8 and anchorX into locals before using them once. Phase 5's Flash adds offsetX to a literal 0. None of these locals is reassigned or reused, so inlining them cannot change behaviour. The only judgement call is evaluation order. In phase 3, getEffectImages(18) is still called once per iteration, as it is now, and the Shimmer constructor receives the same five arguments in the same order. After inlining, BattleScreen and javax.microedition.lcdui.Image are no longer referenced here, so both imports go.

I also considered going further, for example hoisting getEffectImages(18) out of the loop or turning the sign flip on direction into a single multiplier. I'm holding back because hoisting changes how many times that method runs, and I haven't checked whether it has side effects or caches anything. The aim is a literal no-op, so I'll keep the if/else on direction == 0, which gives shift = -8 * index or 8 * index. The same kind of cleanup applies to sibling classes. In Cannon and Actor, power is only an alias for damage. Airship has temporary speedX/speedY locals and an empty if block on actionState == 5 && currentAttack == 1. I'll treat those the same way.

Verification is mostly a matter of comparing outputs. For each phase, I'd record the emitted effects over a fixed set of frames with a seeded MathUtil. A test should check that phase 3 still adds 40 Shimmers at offset ∓ 8·index for each direction with anchorX unchanged, that Wave still scrolls to y 0, and that Flash still lands at x = randomInt(320), y = getScrollY() - 84. The file should also still compile with the imports trimmed.